The layout binding classes, such as the one for the cart shipping address row, implement an interface called `a_2` and look up their child views through `d7_2.a(id, rootView)`. Both names are unclear, and `d7_2` sits in a tooltip package that has nothing to do with view binding. Anyone reading or extending these bindings cannot tell what they depend on. The bindings should depend on the standard AndroidX view-binding contract and its child-lookup helper, so they read like normal generated bindings. Behaviour must stay the same: same views, same lookup order, same failure reporting.

Right now `BaseRowCartShippingAddressBinding` implements `a_2` from `nb`. In `bind` it fetches each child with `d7_2.a(id, rootView)` from `app.compose.tooltip`. It does this inside a labelled `missingId` block. Each lookup sets `id` first, and the first null result breaks out, so the failure names that id. The order is address_book_title, the two address lines, city, country, icon_right, then name and phone. The root is cast to `RelativeLayout` and reused as `mainView`. Neither dependency name says what it is. A binding class reaching into a tooltip package for a core lookup is a smell.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. The argument order is reversed compared with `d7_2.a(id, rootView)`, so I have to swap them at every call site, not just rename. I could keep the odd helper and only add a comment explaining it. That leaves the dependency on an unrelated package in place. Adding a local wrapper would just be another non-standard name. The standard library types are what readers expect.

Everything else should be left alone. The labelled block, the ordering, the casts and the null checks all stay. A cast can still throw `ClassCastException` if a view has the wrong type, and a null still passes the cast and is caught by the check. I'm assuming `findChildViewById` behaves like the old helper: a search from the root that returns null when nothing is found. That is probably true, but I should confirm it before relying on it.

The same substitution is needed across the other binding classes that use this pair, for example the pick-up, sort-list, brand-item and review-media bindings. The project also needs the viewbinding artifact on its classpath, which still needs a look in the build config. Code that holds these bindings typed as `a_2` will need updating too. A test should inflate each layout and check that `bind` fills every field. It should also check that removing a view makes the reported id the first missing one in the lookup order.